The playlist list adapter is hard to read because of misleading local names. The constructor parameter is called `contextx`, the playlist being drawn in `getView` is called `theme`, and the loop variable over selected ids is called `templ`. Anyone reading the row-binding code has to work out that "theme" is a playlist and "templ" is a selected id. The names should say what the values are, so the adapter is easier to maintain. The song adapter should get the same cleanup. Nothing the user sees should change.

Right now the constructor takes `contextx`, passes it to `super`, and stores it in `this.context`. In `getView`, the current row's playlist is held in a local named `theme`. That local feeds the name text, the track count ("N " plus the localized tracks string) and the preview bitmap. In selection mode, a loop named `templ` walks `selectedIds` and sets `playlistIsSelected` when one matches the row's `id`. None of these names is wrong in effect, but `theme` and `templ` suggest something other than what they hold. I want to rename them to `context`, `playlist` and `selectedId`.

Renaming the parameter to `context` means it shadows the field inside the constructor. So the assignment has to stay explicitly `this.context = context`, and `super(context, 0, playlists)` then gets the parameter, just as before. Inside `getView` there is no such parameter, so `context.getString` and `context.getDrawable` still reach the field. I'm keeping this strictly a rename. The places that read `playlists.get(position)` directly stay as they are. The comparison inside the selection loop also keeps its exact form, so behaviour cannot shift. The same cleanup belongs in `SongAdapter`, where the constructor parameter `contextx`, the loop variable `templ`, the flag `finalToSet`, the opaque `input` boolean and `interpretName` get descriptive names. The view ids such as `R.id.listinterpret` stay untouched, because they live in layouts.

Since nothing functional changes, a test only needs to confirm that binding still works. A row should show the playlist name and the correct track count text. The checkbox should be checked only when the row's id is in `selectedIds` during selection mode. A playlist with a null `preview` should get the placeholder artwork.